The comments in the pre-registration account-choice callback talk about a "stored name", but the value compared against accounts is the stored FIO ID. Please make the comments describe the FIO ID so readers are not misled about what is matched.

In chooseAccount, the value I match accounts against comes from PrefsStore.getStoredFioId(), and it is held in a local called userAccountName. Three comments still call it the "stored name": the header that says which account gets selected, the note on the blank check done with PrefsStore.isBlank, and the note on the reason built when no account matches. Together with the variable name, these comments suggest a display or user name. Anyone tracing a mismatch could look in the wrong place.

This is a comment-only fix. Nothing about behaviour changes: the early return on a blank value, the matching loop and the char-built reason array all stay as they are. I considered renaming userAccountName too, but I keep this change narrow and only correct the wording to "stored fio id". Since runtime is untouched, no new test is needed; existing tests for the callback should pass as before.